A dialog callback listener that answers a callback with a false Return is silently unregistered. After that the job hears no more dialog callbacks, although the caller never removed anything and only meant "false" as the reply to the library. The listener count also drops on calls that remove nothing, so it can drift from the number of listeners actually held. Each fire method also checks the base-class listener, not the dialog listener it then calls. A false Return should be only a reply: the listener stays registered until it is removed explicitly. Explicit removal should still detach the job, and adding a listener again should restore callbacks.

Today every fire method in the dialog job first checks m_CallbackListener, the base-class listener, and then calls m_DialogCallbackListener. These are different fields. If the base field is set while the dialog chain is empty, the call goes to a null reference. So the guard does not protect the call that follows it. After dispatch, every fire method except fireOnEnter calls removeCibDialogCallbackListener(null) when the event comes back with a false Return.

The actual cause is in removeCibDialogCallbackListener. It passes the listener to CallbackEventMulticaster.remove and then decrements m_ListenerAdded unconditionally, whatever jl was. Removing null takes nothing out of the chain, but it still lowers the count. When the count hits zero, removeCallbackListener(this) runs. After that the job is detached from the generic callback stream while m_DialogCallbackListener still holds the listener. One false answer from a single registered listener is enough to silence the job. Calling remove twice for the same listener, or with a listener that was never added, also pushes the count below the number of listeners actually held.

I want the count to go down only when the chain really changes. The simplest test is to keep the chain reference before the multicaster call and compare it afterwards. If it differs, a listener was taken out and I decrement. I could instead drop the remove(null) calls from the fire methods. But that repairs only one caller and leaves the counter open to the same drift from any other null or unknown argument. Fixing the counter itself covers every path. With that, the remove(null) calls after a false Return take nothing out and leave the count and the registration unchanged, and the comments have to say so. I also switch every guard, fireOnEnter included, to test m_DialogCallbackListener, the field that is actually dereferenced.

Edge cases: the comparison is reference equality. I still need to confirm that CallbackEventMulticaster.remove returns the same reference when the listener is absent or null, and a new one only when something was removed. If it rebuilt the chain on every call, the count would drop again. Removing the last real listener still brings the count to zero and detaches the job, as before. The trace line keeps reporting the remaining count, which will now be accurate. fireOnEnter keeps its exception: it never calls remove, and only its comment needs rewording.

The same counting pattern appears in the view job, the format job and the plain job class. They get the same treatment: the remove method compares the chain before and after, and the fire methods guard on their own listener chain instead of m_CallbackListener. Where a fire method calls the chain right after the check, the view and job ones read the field once into a local. Their comments about false Returns dropping registrations have to be corrected too. Other fire methods not covered here probably follow the same pattern and still need a look.

The existing dialog job test currently expects silence after a false Return, and it has to change. It should pin down four things. After a false Return the reply still reaches the library as false. A following execute still delivers the value and leave callbacks to the same listener. An explicit removeCibDialogCallbackListener with that listener stops delivery, and the replies show defaults. Adding a different listener afterwards brings callbacks back to it. That last step shows the count and the base registration stayed consistent through the whole sequence.